The time-picker code uses opaque names: the binder implements an interface called `a_2` with a method `a(View)`, and the builders set bare option fields like `m`, `c` and `q`. This code should use the picker library's real listener and builder API so it is readable and maintainable.

Right now `TimePickerViewBinder` implements `b2.a_2` and overrides `a(View)`. The name says nothing about its role. Yet it is the hook that binds the views of a custom picker layout once the layout is inflated. The call sites pass it, or similar listeners, as the second half of a layout option. The pickerview library names this contract `CustomListener` with `customLayout(View)`, so I'm switching the binder to that interface. The method body stays as it is.

This only works if every call site moves to `TimePickerBuilder` together. There, `setLayoutRes(layout, listener)` takes a `CustomListener`. That includes the schedule, car-add and date/privacy handlers, where field writes become calls like `setType`, `setRangDate`, `setItemVisibleCount` and `setDate`. Other implementers of `a_2` probably need the same rename, and I still need to check that. A test should confirm that the custom layout still gets its views bound and that the wheels open at the date that was set.